After a reversal finishes, or ends with a slow-network or invalid-daemon-response error, the amount entry screen wipes the pre-transaction records: the pre-params log, the pre-value-add entries and the pre-cash-order entries. This happens in the normal reversal path and in both branches of the spin variant. Losing these records means the pending transaction context is gone before anything else can look at it. The reversal completion should hide the dialog, mark the reversal finished and re-run the reversal check, and leave those pre-transaction records in place.

Today the reversal result handler treats three outcomes the same way: reversal success, Constants.ERR_SLOW_NETWORK_OR_NO_INTERNET, and an invalid daemon response. On each it hides progressDialog, then calls deletePreParamsLog(false), deletePreValueAdd(false) and deletepreCashOrder(false) on database.dao(), then calls BaseActivity.setReversal(2) and reversalCheck. recheckReversalSpin does the same in two places, once calling reversalCheck with false and once with isSpinMode. Its javadoc already claims it runs reversalCheck again "without deleting the pre-transaction logs", which contradicts what its body does. The deletes remove records that should outlive the reversal, and on the network-error paths the reversal may not even have gone through.

My fix is to drop the three delete calls from every one of these branches and keep the rest unchanged: hide the dialog, setReversal(2) before reversalCheck so that call sees the finished state, then reversalCheck with the same argument as before. I considered deleting only on true success and keeping the records on errors. But the request is to keep the records in all of these cases. Keeping the three outcomes on one path also fits the comment that says they are handled alike. I also reword the inline comment and the recheckReversalSpin javadoc so neither mentions deleting logs any more.

Something else probably clears these tables once the records are truly no longer needed. I still need to check that other callers of these DAO methods exist, or the tables will grow. A code not listed in the switch still changes nothing and leaves the dialog showing. A test should run a reversal through each of the three outcomes, in both normal and spin mode. It should check that the pre-params, pre-value-add and pre-cash-order rows survive, that the reversal flag is 2, and that reversalCheck is called with the expected spin argument.